The navigation argument classes that put UnluClass and CommunityPosts values into a Bundle wrap each Parcelable.class.cast or Serializable.class.cast call in an extra explicit cast. That cast repeats the type the call already returns, so it only adds noise and a redundant-cast warning. Drop it everywhere the pattern appears, with Bundle contents unchanged.

In PreviewClassToPurchaseAction, the Bundle-building code checks whether UnluClass is assignable to Parcelable, or whether the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(unluClass). Otherwise it tries Serializable the same way, and if neither fits it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer cast does nothing at compile time or at run time, and linters report it as redundant. I keep the Class.cast call and drop only the outer cast. The branch order, the null handling and the exception message all stay as they are.

The same pattern appears in many sibling argument classes, for both unluClass and communityPosts, so I apply the same edit to each one. Some files name the local differently, for example courseClass, so I match by pattern, not by exact text. Behaviour does not change, so the existing tests that check the Bundle from getArguments or toBundle should still pass. A compile with redundant-cast warnings turned on should no longer report these lines.